The UI callbacks and composable lambdas currently implement a project-local set of function interfaces (Action, Renderer and others) instead of Kotlin's standard function types. Code that expects a plain Kotlin function object cannot take these classes, and the parallel interfaces make interop awkward. DeviceInfoPanel and its sibling lambda classes should implement the standard Kotlin function interfaces so they can be passed anywhere a normal Kotlin lambda is accepted.

DeviceInfoPanel implements Renderer and exposes a two-argument render(Object, Object). It casts the first argument to UiComposer and checks the changed flags to decide whether to skip. Inside the body it remembers an action through the composer, casts it to Action and passes it to Buttons.outlinedButton as onFirmwareChange. The real contracts are a two-argument composable body and a zero-argument callback, which are exactly what Function2 and Function0 describe. I will switch the class to implement Function2 and rename render to invoke. The body logic stays the same. I will change the remembered callback's cast to Function0.

The cast is the edge case. The remembered value is whatever action was stored earlier. If any producer still implements Action and not Function0, the cast fails at runtime instead of at compile time. So every producer has to move to Function0 together: ResetActions, CounterActions and StateAction. The consumers have to move too, which means Buttons.outlinedButton's parameter type. ScreenContentLambda, ContentWrapper and the session updaters likewise become Function2 with an invoke method. I chose the standard interfaces over an adapter so there is one function model instead of two. A test should compose DeviceInfoPanel through invoke and click the upgrade button. It should check that the remembered Function0 runs without a ClassCastException.